In the Copy user window, a few paths go wrong. Pressing Copy on the "Copy Current Entries" tab before any search fails instead of asking for a user id. On the particulars tab, Copy uses the record from the last search as the source, not the From id as typed. An unknown From id can wipe the target's particulars without any message. Each of these should give clear feedback and should never overwrite data from the wrong source.

Both tabs of FrmCopy share one dataArray. On the current-entries tab, Copy reads index 4 for the entry-date check and index 0 for the source id. Before any search the list is empty, so the press fails instead of prompting. The particulars tab also writes into dataArray, and its Copy probably reads the source from there too. So a search for 101 followed by typing 103 still copies 101. IS_COPYUSER_PARTICULARS updates the target from a subquery on the source. When that source row does not exist, the subquery yields nulls, and the target's CNIC and names are blanked.

I'll guard the update with an EXISTS on the source id so a missing source changes nothing. A particulars search that finds no record will say "Record not exists" and return, instead of reading stale data. The copy handler will show the exception text, not just print a trace. On the current tab I'll store a copy of the lookup list, so that re-reading the target leaves the source intact. Copy there will ask for a user id when nothing has been searched yet. The test should pin down several things. Copy before a search shows "Enter the userid". Copying from a typed 103 puts 103's CNIC on 105. Searching for "10a" reports "Record not exists". A copy from "10a" shows exactly one message naming "10a". The exact wording of that last message still needs a look.